The app's response beans currently extend several different base classes: BaseResultBean, BaseBean, and BaseResult. The shared response listener only accepts BaseResultBean. Response handling should be unified on one network response base type, so every API bean passes through the same err_no check.

Right now BaseResponseListener.onResponse checks that the response is an instance of BaseResultBean. It throws a ClassCastException when it isn't. Then it casts and inspects err_no to decide success or failure. Beans like CvBean, UserInfoBean, UpLoadPhotoBean, UserCenterBean and TalkArticleBean extend BaseBean instead. ExpectSaver uses BaseResult. Whether those pass the instanceof check depends on the lib's hierarchy, which still needs a look. Having three roots is fragile either way.

I'm consolidating on BaseResponse in com.obrodor.lib.network. The listener's instanceof check and cast will target it, and every bean in ai.znz.core.bean will extend it. ExpectSaver will parameterize the listener with BaseResponse. BaseResponse must expose a public err_no, or the listener won't compile. I could leave the listener accepting several types instead, but that keeps the split alive. The exception message still names BaseResultBean and should probably be updated.

A test should show two things. A BaseResponse with err_no 0 reaches onSuccess, and a nonzero err_no goes down the error path.